Several names in GameView describe things they don't do. The hashtable MenuList uses to remember each menu's selected index is called bitmapCache, the tutorial flags read as fastMode, extraLivesOn and bonusOn, and a few others are similar. Readers get misled. Rename these so each name says what it holds, without changing behaviour.

MenuList reads its remembered selection from GameView.bitmapCache under the key "menu.<id>.index" in its constructor, and writes it back as a Byte whenever the index is set. Nothing about that table holds bitmaps, so the name suggests image caching where there is only menu state. The same kind of mismatch runs through GameView. The flags ShopScreen, GameMenuScreen and the board tests treat as "show this tutorial once" are named fastMode, extraLivesOn, bonusOn and tutorialDone. The font lookup is called getAnimation.

I'm renaming the table to menuSelections and updating its two uses here, plus the class comment that names it. Every other reference elsewhere has to move at the same time, and I still need to check all of them. The key format and the byte storage stay untouched, including the existing limit that indices above 127 don't round-trip. Existing tests should keep passing with only the renamed fields. A test should confirm that rebuilding a MenuList with the same id restores its selection.